The view binding classes each import a ChildViewFinder helper, and they reach it through different packages: viewbinding, bindings, viewutils and viewutil. At least one class calls find instead of findChildViewById, and another reads IDs from R.ViewIds rather than R.id. This inconsistency makes the bindings fragile and hard to maintain. The reward home binding should look up its views through the standard AndroidX view binding utility, the same way the other binding classes do, and should behave exactly as it does today.

FragmentRewardHomeBinding.bind fetches recyclerView, rewardHomeWrapper, reward_row_poor_connection and swipe_refresh_layout with ChildViewFinder.findChildViewById. It imports ChildViewFinder from a package named viewbinding. Each lookup sets id first, and a null result breaks out of the missingId block. The included row is then wrapped in RowPoorConnectionBinding.bind. Sibling bindings import the same helper name from bindings, viewutils and viewutil, so the helper is probably duplicated or only half moved. Each lookup depends on whichever copy its import resolves to.

AndroidX already provides ViewBindings.findChildViewById with the same shape: a root view and an id in, a generically typed view out. I'm switching the import and the four call sites to that method. That is better than picking one ChildViewFinder package as the canonical one, because it removes the custom helper from the picture. The generic return type means the call sites need no casts. The container cast of rootView, the id bookkeeping and the nested RowPoorConnectionBinding.bind call stay as they are.

The other binding classes need the same switch. That includes those calling ChildViewFinder.find and the one using R.ViewIds, which should use R.id. I still need to check that the viewbinding artifact is on the classpath and that nothing else imports the old helper before it can go. A test should inflate fragment_reward_home and confirm every field binds. It should also remove one child ID and confirm the failure names the first missing resource.